The button item binding has no way to be inflated. Adapters that need a ButtonItemBinding for the item_button layout have to wire up views by hand. Its bound model is also a public mutable field instead of read-only outside the binding. A simple inflate entry point, matching the other item bindings, is wanted, with read-only access to the bound button.

Right now ButtonItemBinding is an abstract class. It declares primaryButton and secondaryButton and an abstract setButton, and exposes the UiButton model as a public field. There is no static factory, so callers cannot get a binding from a LayoutInflater. The other item bindings in this batch are getting the same inflate method, so this one should follow their shape. It inflates item_button without attaching, adds the root to the parent only when attachToParent is set, and maps bindings with 3 slots and no include or id table. It then builds ButtonItemBindingImpl with views[1] and views[2] as the two buttons, sets the root tag and calls invalidateAll. A null parent with attachToParent false should still work, since addView is skipped.

I am also making button protected with a getButton accessor, the same as the item and card fields elsewhere. That means any code writing to the field directly needs a look, probably ButtonItemBindingImpl and the adapters. A test should check that the root is attached only when asked, that primaryButton and secondaryButton resolve to the right views, and that getButton returns what setButton stored.